The shared base for the registration step view holders is getting a reworked hook set: new names for the navigator tag lookup, the focus-on-leave check, the list of field validators, the next-step validation and the visibility callback. The screen id is no longer part of that base contract. The welcome bonus step still uses the old names, so it stops building against the base. It needs to follow the new contract with exactly the same behaviour: the same validation outcomes, the same focus handling, the same dialog parenting and the same screen tracking when the page is shown.

Today the welcome bonus holder overrides validateOnLeave, getValidators, validateOnNext, getScreenId and onPageSelected, and it parents its message box dialog using fragmentTag(). With the base reworked, these turn into requestFocus, getFields, validate and onVisibilityChanged, and the tag comes from getNavigatorTag(). The retry holder is being moved onto onVisibilityChanged in the same way, and it now calls super there. So I keep the super call in my override, because the base probably does its own work on visibility. The method bodies stay as they are. If welcome bonus is selected and validation did not fail, requestFocus returns false; an empty code on the bonus-code tab returns true directly, and otherwise it defers to super. validate returns true right away when the welcome bonus is selected, and otherwise it goes through validateFields and the remote code check.

getScreenId is no longer declared on the base, so it can't remain an override. It is only used inside this holder's visibility callback and returns a literal, so I make it private and non-null rather than keeping a nullable public method that nothing else calls. getFields now returns a read-only List, which fits the listOf(bonusCodeValidator) it builds. I still need to check that the name requestFocus does not clash with anything on the holder's own hierarchy. It is a ViewHolder and not a View, so it is probably fine.

Other step holders that extend the same base need the same renames, and I still need to look at those beyond the retry holder. Tests should cover these cases. With welcome bonus selected, validate returns true and requestFocus returns false. With the bonus-code tab and an empty input, the input gets focus and true comes back. Becoming visible tracks "sn.r2d.bonuses" once each with SessionTracker and AnalyticsTracker, and becoming hidden tracks nothing. The dialog's parentFragmentTag equals the navigator tag.